The CP relation handler no longer builds. The long-connection listener interface now reports connection state as "connecting" and "not connected", where it used to report open and close. The group-invite dialog and the game-tips refresh call have also been replaced. The handler has to follow these renames so CP events keep working: binding, tips, the smashing-egg invite popup, and the rest.

The anonymous CpEventListener inside CpRelationHandler overrides onOpen and onClose. The interface now declares onMessage(JSONObject, String imBizType) plus default onConnecting and onNotConnected, so those @Override annotations no longer match anything and compilation fails. EventHub has already moved to onConnecting and onNotConnected, and I'll do the same here. I could drop the empty overrides, since the methods are defaults now. I'll keep them as empty bodies under the new names instead, so this file mirrors EventHub and the lifecycle hooks stay easy to find.

Two more references in this file need updating. The type-"1" branch calls GameTipsHelper.refresh(), which becomes GameTipsHelper.showIfNeeded(). The CP_SMASHING_EGG case builds a GroupInviteDialog, which becomes GroupInvitePopup. It still takes the top activity and bindData(eventContentJson), and the null check on the activity stays. I should confirm that showIfNeeded really does the job refresh did after binding a code, and that GroupInvitePopup shows itself from bindData the way the dialog did. A test should check that a CP_SMASHING_EGG message with a non-null top activity shows the invite, and that a type-"1" event still binds the code, posts 38, and triggers the tips.